NAP infrastructure currently starts by default whenever the nap.enabled property is missing, so deployments that never asked for it still get its replay guard, ACL store and JDBC stores. NAP should be opt-in and only come up when nap.enabled=true is set explicitly.

NapConfiguration is guarded by a ConditionalOnProperty on nap.enabled with havingValue "true" and matchIfMissing = true. As a result, the NIP-98 replay guard, ACL store, AclResolver and the JDBC-backed ChallengeStore and SessionStore load unless someone sets the flag to false. The class javadoc even explains this: the security chain needs these beans, so NAP is on unless disabled. I want the opposite default. I will drop matchIfMissing so the property must be present and equal to "true", and I will reword the javadoc to say NAP only activates when nap.enabled=true.

The risk sits in the dependency that the old javadoc names. If the security chain, or anything else, injects these beans without its own condition, context startup will fail once the property is missing. I still need to check those consumers and put them behind the same condition or make their injection optional. The same goes for default application properties and test profiles that rely on NAP being on. Tests should pin three cases: with the property missing, none of the NAP beans exist and the context still starts. With it set to true, they all load. With it set to false, they stay absent.